The seat detail screen's activity is cluttered with noise that hides what it actually does. It has casts that add nothing, explicit boxing of integer keys, a throwaway variable or two per intent extra, and imports that exist only to feed those casts. The same kind of clutter runs through the neighbouring wallpaper, feedback and HTTP helper classes. I want the screen's code tidied so that it reads plainly and carries no unused imports. Nothing the user sees should change: same views, same click handling, same empty-string defaults for missing stations, same cached view lookups.

The activity is small, but it reads as if every value is fighting the type system. It constructs its companion with a cast null of `DefaultConstructorMarker` and passes `(Context)this` to `LinearLayoutManager`. It casts the back button to `ImageView` just to attach a click listener, and casts the top bar to `LinearLayout` before handing it to `StatusBarUtil`. It casts the parcelable extra to `TrainTicketBean`. `findViewCached` wraps the id in `Integer.valueOf` for both the get and the put on its `Map<Integer, View>`. `initView` reads the start station into `startExtra`, copies it into `startStation`, then runs an if/else into a separate `endValue` for the end station. The only reason the `ImageView` and `LinearLayout` imports exist is those two casts.

My plan is to strip this down without touching behaviour. `setOnClickListener` lives on `View`, so the back button needs no cast. `getParcelableExtra` is generic and infers its type from the assignment target, so the `TrainTicketBean` cast goes. Autoboxing produces the same `Integer` keys as `Integer.valueOf`, so the map still uses the same keys. For the extras, I reuse one variable each and null-check it in place. Both stations still default to an empty string, and `setupViews` still gets them in the same order, followed by `setupSeatList` and `loadSeatData`. Once the two casts are gone, I drop the two widget imports. I am not going to restructure anything further, such as replacing the cache map or changing how the companion is built. The aim is readability only.

Two spots need checking before I rely on them. Dropping the `LinearLayout` cast only compiles if `addStatusBarPaddingToView` accepts a plain `View`. The wallpaper set screen is losing its `RelativeLayout` cast at the same call, which suggests it does, but I will confirm the signature. Passing a bare `null` to the `Companion` constructor is fine only if there is no overload that makes it ambiguous, so I will look at how `Companion` is declared. The lambda on the back button still calls `onBackClick(this, it)` unchanged.

The same cleanup goes into the related files. In the wallpaper list activity, the `Pair` round-trip is replaced by using `typeIndex` and `folder` directly, and its `Pair`/`TuplesKt` imports go too. In the wallpaper set activity, the `finalUrl` copy and the `RelativeLayout` import go. In the feedback requester, temporaries and a raw cast are removed. In `HttpHelper`, the two `Lazy` fields become typed, so their getters no longer cast. On the Kotlin side, the train ticket list no longer casts `getItem` to `TrainTicketBean` before calling `SeatDetailActivity.companion.start`. That relies on the adapter's item type already being `TrainTicketBean`, which is worth a quick look.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Launching the activity with both station extras should pass them through to the views unchanged. Launching it with either extra missing should yield an empty string rather than null. The train data extra should still populate the train number view when present and be skipped when absent. A repeated `findViewCached` call for the same id should return the same cached instance, and an id with no view should return null without caching anything.